Flow task nodes always re-run their processing, even when the service already holds a result stored under the same config and input MD5. The stored result is looked up but then ignored. Reuse it when one exists and mark that task as served from cache. Separately, getInstanceId fails whenever the request data is not a String.

Right now the node method calls idpFlowTaskService.getResultByMd5 with the task config and the serialized input params for tagId. It throws the return value away and always calls executeProcess. So the lookup costs time and gives nothing back. I want to keep the returned string. If it is non-null, I record in contextData.flowTaskFromCache that this tagId came from cache, so later steps can tell a reused result from a fresh one. Then I return the string parsed with JSONArray.parseArray. That probably matches how results are stored. flowTaskFromCache has to exist on FlowTaskContext; that still needs a look. When the lookup returns null, the node falls through to executeProcess exactly as before. A test should cover both the cached path and the null path, including the flag being set.

getInstanceId casts getRequestData() to String. The instanceId may be passed as a Long, and then that cast throws ClassCastException. Using String.valueOf accepts both forms. A null request data now reaches parseLong as "null" and still fails, so the only change there is the exception message.